The zoom label and the actual picture scale drift apart at the limits. Zooming in repeatedly can show "Zoom: 5.0x" while the image is scaled less than that. Zooming all the way out can show 1.0x while the image stays slightly enlarged, so the edges no longer line up. The displayed scale should always match the reported zoom, landing on exactly 5 at the top and exactly 1 at the bottom. Separately, the Surface handed to the decoder listener is never released when the view's surface texture goes away, and it should be.

In setScaling, each step divides or multiplies zoom by 0.97 and clamps it to the range 1 to 5. The transform matrix is pre-scaled by the fixed factor only on the non-clamped branch. The problem is the last step before a limit. If zoom is, say, 4.9, dividing by 0.97 overshoots 5 and is clamped, but the matrix is left as is, so it stays at about 4.9. The floor has the same problem: a zoom just above 1 times 0.97 drops below 1, is clamped, and the matrix keeps its leftover enlargement. After that, the label and the matrix disagree for good.

I'll record the zoom before the step and, after clamping, always pre-scale the matrix by zoom divided by the previous zoom, around the view centre as before. On an ordinary step this ratio is the same fixed factor. On the clamping step it is exactly the partial step needed to reach the limit. Once zoom already sits at the limit the ratio is 1, so more presses leave the matrix alone, which is the behaviour the old comments intended. Keeping the clamp and only changing the scale factor is simpler than pre-checking whether the next step would overshoot. The pan-offset pull-back that follows zooming out stays where it is.

For the surface, the CheckedSurface built in onSurfaceTextureAvailable is a local, so nothing can release it later. I'll keep it in a field and release it in onSurfaceTextureDestroyed when it is non-null. Returning true there still lets the TextureView release the SurfaceTexture itself. A test should zoom in many more steps than needed to reach the cap, then check both the "Zoom: 5.0x" prompt and that the matrix's MSCALE_X is 5 within a small tolerance. It should then zoom out just as far and check that MSCALE_X returns to 1. Float rounding over repeated pre-scales is why a tolerance is needed.